The customer list's filter bar no longer matches the shared FilterMenu listener, which now separates title taps (onItemSelected with a View) from menu choices (onFilterResult with the result object). The fragment's callback has to follow that contract again so the sort menu and the order menu keep driving the list.

In MyCustomerFragment the anonymous FilterMenu.FilterMenuListener overrides onItemSelected(int, Object) for results and onMenuClick(int, View) for taps. Neither signature fits the interface FilterMenu declares now, where onItemSelected takes a View and onFilterResult takes the result, so the fragment does not build. I move the result handling into onFilterResult and make the tap handler onItemSelected, which stays empty. This is the same rename that MyMemberFragment and UserJourneyFilterMenuView get. I keep the existing mapping logic in place rather than adding an adapter, because the mapping is small and belongs to this screen.

The FilterParams result also has to be read through different getters. The sort code comes from getLabelIds instead of getCode, and the order comes from getItemId instead of getSortType. I should check that the sort and order menus really fill those fields. A test should pin the mapping. For index 0, codes "2" to "5" give sort orders 0 to 3 and any other code gives -1. For index 1, "desc" gives 1, "asc" gives 0, and anything else, including null, gives -1.